The public setter for choosing a sort order in FileSortHelper is misspelled as setSortMethog, so callers have to type the typo and it looks wrong in the API. Please fix the spelling to setSortMethod. Also make the comparator's parameter names readable, without changing how sorting behaves.

FileSortHelper exposes setSortMethog(SortMethod), which only assigns mSort. The name is just a typo. Renaming it is a breaking change for callers, not a behavioural one. I am renaming it outright rather than keeping a deprecated alias, since it is internal to the project. That means every caller has to move to the new name, including the sorted helper in PartsTest. The remaining callers elsewhere still need a search before I finish.

While I am in the file, I am also renaming the arg0/arg1 parameters in FileComparator.compare and the abstract doCompare to f1/f2. The logic stays identical. When IsDir matches, it delegates to doCompare. Otherwise the mFileFirst ternary decides whether directories or files come first. Subclasses that override doCompare compile regardless of parameter names. The existing sorted test should pass unchanged apart from the call site, which pins down that the ordering is the same.